Two call sites in the app UI utilities still refer to helper classes through old short package qualifiers. The notification selector field builds its option content with `Fa.ScreenContentLambda`, and the loading screen action handler uses `D9.ScreenActionHandler`. Those classes now belong under the app's real packages, the check-in UI package and the loading package. The references need to point at those packages so the file resolves against the current layout and stays readable, with no change in behaviour.

There are two places to fix. In the notifications composable, `SelectorField` gets a content lambda made with `new Fa.ScreenContentLambda(5, notificationsViewModel)`. In the screen that sets up the Facebook and Twitter launchers, `io.sentry.config.a_2.q` gets `new D9.ScreenActionHandler(viewModel, navigator, 8)`. Both use a terse package prefix that says nothing about where the class belongs. The same classes are probably meant to live in `app.checkin.ui3` and `app.loading`, so these references should use those fully qualified names.

I'll write out the fully qualified name inline at each call site instead of adding imports. This file already mixes qualified references such as `androidx.compose.foundation.layout.c_2.a` and `io.sentry.config.a_2.q`. The name `ScreenContentLambda` may also clash with other same-named classes elsewhere in the project, and a simple-name import could pick the wrong one. The constructor arguments stay exactly as they are, including the integer discriminators 5 and 8, because those select the lambda variant. Changing them would alter which content or action runs.

I still need to check that `app.checkin.ui3.ScreenContentLambda` and `app.loading.ScreenActionHandler` exist with matching (int, viewModel) and (viewModel, navigator, int) constructors. I also need to check that nothing else in the project still refers to the old `Fa` or `D9` packages. This is a reference-only change, so a compile of the module is the main check. Beyond that, a UI test should confirm that the notification selector still shows its options, and that the loading screen's primary action still routes through the navigator as before.